Tapping a movie entry when the cinema list comes back without any cinemas gives the user no explanation. If the response has no "d" array, the tag 1 path fails on a null array. If "d" is empty, nothing opens and the only trace is a logged stack trace. In both cases the user should see a short "暂无影院信息" message, and no screen should open.

Right now the cinema lookup in StartActivityUtil reads the array with optJSONArray("d"). That returns null when the response has no "d" key, and the tag 1 branch then calls length() on it and fails. That failure is not a JSONException, so the existing catch does not handle it. Tag 2 checks for null first and quietly does nothing. An empty "d" array already makes getJSONObject(0) throw a JSONException, but the catch only prints the stack trace. My fix is to switch to getJSONArray("d"). A missing array then throws a JSONException as well, so the missing array and the empty array both end in the same catch. In that catch I show a short Toast saying "暂无影院信息". I prefer this to adding a null check to each branch, because it leaves one place that decides what the user sees. I also need to update the comments, since they describe the old null behaviour.

The test sets an empty MallConfig and MallInfo, answers GET_CINEMA_LIST with {"m":0}, and waits with Idle.until until cinemaJson is filled. It then starts a MOVIE_LIST item, which probably goes through the tag 1 path. It checks two things: the latest toast reads "暂无影院信息", and no activity has been started from home.